The open-account screen for a game's detail page is hard to read. Its class header, fields and filter setup spell out full package paths for the adapter, the bean classes and the base activity, even where an import for the same class already exists. The two drop-down filter panels also have an instant-close method called `hide2`, which says nothing about how it differs from `hide`. I want this code to read cleanly and the panel's instant-close method to have a name that says what it does. Behaviour must not change: only one filter panel may be open at a time.

Right now the activity extends `com.a3733.cwbgamebox.ui.base.BaseVBRecyclerActivity` by its full path. The `adapter`, `classicInfo` and `selectedClassic` fields are written the same way, and so is almost every type in `setupFilters`: `OpenAccountClassicInfo.Data`, `OpenAccountClassicBean`, `OpenAccountClassicServerBean`, `OpenAccountClassicFilterData`, and `java.util.ArrayList`. `OpenAccountClassicInfo` is already imported at the top, so writing it out in full for `classicInfo` adds nothing. The effect is long lines that hide the actual logic: building the server list with the all-servers entry first, and grouping subcategories under the category whose id matches their pid.

The second issue is the naming on the filter panel. `FilterPanelView` has `hide`, which fades the panel out, and `hide2`, which cancels any running animation, sets the panel to `GONE` at once and resets alpha to 1. Neither one calls `onDismiss`. This activity uses `hide2` when the server toggle opens while the sort panel is showing, and the reverse, so the panel being replaced closes without a fade. The panel also calls `hide2` itself, followed by `onDismiss`, when the dimmed background is tapped. The "2" tells a reader nothing, so I will rename it `hideNow`. That makes it read as the immediate counterpart to the fading `hide`.

For the imports, I will add explicit single-class imports for the adapter, `OpenAccountClassicBean`, `OpenAccountClassicFilterData`, `OpenAccountClassicServerBean` and `BaseVBRecyclerActivity`. That matches how the file already imports `OpenAccountInfo` and the dialog. I prefer this to a wildcard import of the bean package, which would hide where each name comes from, and to typealiases, which would only add indirection. For `ArrayList` I will simply drop the `java.util.` prefix. In Kotlin, `ArrayList` resolves to `kotlin.collections.ArrayList`, a typealias of `java.util.ArrayList`, so the runtime type stays the same and no import is needed. `OpenAccountClassicInfo.Data` stays reachable through the existing import of its outer class.

I will do a plain rename of `hide2` with no deprecated alias left behind. The method belongs to our own view class, and the callers should be the panel's own background click handler plus the two toggle branches here. I still need to search the whole project for any other callers before removing the old name. Alongside the rename, I will update the KDoc on `FilterPanelView` that lists `[hide2]`, and the comment in the server toggle that says the sort panel is closed "with hide2". Otherwise both would point at a name that no longer exists.

There are a few edge cases to check. I need to confirm that none of the new imports collides with a same-named class already imported from another package, such as something under the `com.a3733.gamebox` bean packages. A collision like that would either fail to compile or bind a name to the wrong class. The order of operations in both toggles must stay as it is: clear the other panel's flag, reset its arrow, close it instantly, open this one, then flip this panel's own flag after the panel call. Only the method name changes there.

The compiler is the main guard for this change. A test should still confirm the behaviour. With the sort panel open, tapping the server toggle should leave the sort panel `GONE` with alpha 1 straight away, leave the sort flag false with its arrow reset, and not invoke the sort panel's `onDismiss`. The same should hold in the other direction. Tapping the dimmed background should still hide the panel and call `onDismiss` exactly once.